In the log's file grid, a recycled row can act on the wrong file. When a row view is reused for another position, it shows the new file's name. Tapping it to open, or tapping its delete button, still works on the file the row was first built for. Each tap should always act on the file the row currently shows. Otherwise users open or delete a file they did not pick.

Today getView builds the ArchivoHolder and attaches the click listeners to rlEliminarArchivo and rlTop only when it inflates a new row. Those anonymous listeners capture the archivo for that first position. A recycled convertView only gets txtNombreArchivo refreshed. So after the grid reuses a row, the name is right, but the open call to Api.obtenerArchivoBitacoraPorId and the delete confirmation still use the stale file. Re-creating the listeners on every getView call would also fix it, but that allocates on every bind and goes against the adapter's setup-once design. Instead, I tag both clickable views with the current archivo on every bind, both for new rows and recycled ones. Each listener then reads the file from view.getTag() when clicked. The tag setting has to sit after the if/else so it runs on both paths. The class comment also needs to change, since a recycled row no longer only updates its name.

Delete probably removes the item from the list by equality. DataArchivoBitacora.equals casts without a type check and has no matching hashCode, so that is being tightened elsewhere. The test should bind position 1 into the view made for position 0 and check that opening targets file 1's id. It should also bind position 0 into position 1's view and check that delete removes the right item.